HarvestAdapter, like its sibling adapters, no longer compiles against the current fragment adapter and model APIs. The fragment read does not yield the declared fragment type, and the __typename accessor it calls is wrong. Make it compile, with JSON reading and writing unchanged.

In fromJson the adapter rewinds the reader and hands the same object to HarvestFieldsAdapter.INSTANCE.fromJson. It assigns the result straight to a HarvestFields local, but that call probably returns a more general type now, so the assignment fails. An explicit cast to HarvestFields fixes it without changing the parse order. The typename check still runs after the fragment is parsed, so a fragment failure is still reported before a missing __typename. In toJson, the value's accessor is getTypename, not get__typename, so the __typename write must call that.

I keep these fixes minimal rather than changing how fragments are read or written. PersonnelAdapter, ProductAdapter2, EquipmentAdapter2 and FmisFieldRecordAdapter2 need the same cast or accessor fix. Several V1-style adapters also switch their fragment write and read calls to toJson and fromJson. A round-trip test should check that the output keys and their order stay the same.